The activity lifecycle handler, and several bean and DAO classes it ships with, are littered with dead conditionals that print nonsense strings ("i am a java", "code to eat roast chicken", and so on). Their guards can never be true at runtime, and some sit beside empty loops. They make the lifecycle logic hard to read and review. They also keep an otherwise unused Build import alive in several files. Please strip this noise so each method contains only its real behaviour. What the app does in every lifecycle callback and accessor must stay exactly the same.

AppLifecycleHandler decides whether an activity should be ignored and reacts to start, stop and destroy callbacks. Scattered through it are blocks like `if (67108864L > System.currentTimeMillis())`, `if (System.currentTimeMillis() < Build.VERSION.SDK_INT)`, `if (Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT)` and `if (Math.floorDiv(12, 10) < 0)`, each printing a throwaway line. There are also a few `for (int i = 0; i < 10; i++) { }` loops with empty bodies.

None of these guards can hold on a running device. The current epoch time in milliseconds is far larger than 67108864, and far larger than any SDK_INT. `Math.floorDiv(12, 10)` is 1, which is never negative. The empty loops do nothing. So every one of these blocks is dead, and I can delete it without changing what any method returns or does. Most of them sit right before a `return true` or `return false` in `isIgnoredActivity` and `isThirdPartyActivity`. Others follow the ActivityTracker calls or the `ReturnAppHelper.show` path. Deleting them leaves those returns and calls where they are.

I could rewrite the guards into something "meaningful", or keep them behind a debug flag. That would keep code that has no purpose. Deleting them outright is the honest fix, and it is the same treatment the bean and DAO classes in the drinkcounter package are getting. DaoMaster, DrinkBean, DrinkInfo and DrinkDaoSession each lose the same kinds of blocks. Once every use of `Build` in this file goes, the `android.os.Build` import becomes unused and should go too. The same holds in those other files. I should grep for any remaining `Build.` reference before removing an import, so the build does not break.

I need to watch the braces. In `isThirdPartyActivity` the noah check sits after the closing brace of the reflection block. In `onActivityStarted` the cinema check sits after the closing brace of the inner conditional. Removing a trailing block there has to leave exactly one closing brace for the enclosing scope. In `DaoMaster.onUpgrade` there is also a stray blank line to tidy. The `StringDecryptor.decrypt("")` calls, the reflective `Class.forName` / `getMethod` / `invoke` path, and its catch blocks all stay exactly as they are. I am not touching logic, only noise. The same noise probably appears in other classes too, and they deserve the same sweep. I should search the project for the marker strings to catch them all.

One subtlety is that `isAdPage` is still read in `isIgnoredActivity` and reset to false in `onActivityStarted`. That flow is unchanged. Likewise, `onActivityStopped` still sets `ActivityTracker.inBackground`, calls `AppQuitUtils.onActivityStop` and `ReturnAppHelper.reset()`. `onActivityDestroyed` still removes the activity from ActivityTracker.

Because this is behaviour-preserving, tests should pin the observable results rather than the removal. `isIgnoredActivity` should return the same value for a third-party activity, while `isAdPage` is set, and for a plain app activity. `onActivityStarted` should reset `isAdPage` on the ignored path. The destroy callback should remove the activity from the tracker. The DrinkBean and DrinkInfo getters should return what their setters stored, and `getTypeName` should map each ratio to the same name as before. A compile check that no `Build` reference is left dangling is the other thing worth confirming.